The download code uses misleading field names that make it hard to follow. The controller keeps its download thread manager in a field called `database`, even though it schedules and cancels downloads and touches no database. The thread manager calls its controller `dbHelper` and its logger `downloadStore`. The handler reads the status from `arg2` into a variable called `notifyTime`. Each of these should be named for what it actually holds, with no change in behaviour, so readers don't misjudge what the code is doing.

Right now `DownloadController` holds a `DownloadThreadManager` in a field called `database`. `addDownload`, `deleteDownload` and `getDownloadInfo` call `addPending`, `chooseToStart`, `cancel` and `getInfo` on it, and `initDatabase` creates it lazily. The name suggests a storage layer, but the object queues and runs download threads. In the other direction, `DownloadThreadManager` calls its controller `dbHelper` and its `DownloadLogger` `downloadStore`. In `DownloadHandler`, `message.arg2` is stored in `notifyTime`, but case 107 passes that value to `notifyDataChanged` as the status. Messages 104 and 107 also each have a block scope with temporary `id` (`id1` in 107) and `finish` variables that only feed `endRecord` a song id and a literal boolean.

I'm doing pure renames: `database` becomes `threadManager`, `dbHelper` becomes `controller`, `downloadStore` becomes `downloadLogger`, and `notifyTime` becomes `status`. I'll also inline the 104 and 107 blocks, which is simpler than adding wrappers. I'm keeping `initDatabase` as it is, because `DownloadManager`'s constructor calls it by that name. Renaming it would widen the change for little gain. The doc comments that mention `database` or `dbHelper` need the new names too.

These fields are package-private, so other classes reach them directly. `DownloadRequestCallback` uses `controller.database`, and the handler uses `manager.dbHelper` and `manager.downloadStore`. Those call sites have to change together or the code won't compile. A project-wide search should confirm nothing else uses the old names. `TempFileCleanThread` probably reaches the controller through `getRecentDownloads`, but it's worth checking. Behaviour should be identical, so existing tests are the guard. One test should check that 104 still ends the log record as finished and 107 as not finished, and that 107 still forwards `arg2` as the status.